When a player throws a Poké Ball from the bag at a wild Pokémon during a battle, the turn does not wait for the ball. The wild Pokémon can attack while the ball is still flying or shaking, and it can even act in the turn where it ends up caught. The turn should hold until the ball resolves. On a catch, the battle ends with no enemy move. On a break-free, the wild Pokémon moves only after the "broke free" message.

Right now the battle-mode constructor of EmptyPokeBallEntity only sets the ball type, records the target and linkedBattle, sets the battle mode, turns off gravity and aims the ball. Nothing tells the BattleController that an animated capture is in progress, so the controller moves on and resolves the rest of the turn straight away. I'll call battle.pauseBattle() in that constructor and release it with linkedBattle.endPause() wherever the ball resolves without a catch. One place is the break-free branch, after the fail effect, the FailedCapture event and the "broke free" message. The other is land(), for a ball that misses and drops. The release goes after the message so that the ordering in chat is right. I'm not adding a release on the catch path, because a successful catch ends the battle. It still needs a look whether the controller needs anything more there. I guard on linkedBattle being non-null, because land() also runs for balls thrown outside battle.

I'll also check whether any other discard path, such as the entity despawning or being removed, can leave the battle paused. I'll update the bag-throw test to use a wild Rattata with Tackle, which actually acts. On a catch, the test asserts that no "Rattata used Tackle!" line appears and that Charmander is still at full health. On a break-free, it asserts that Tackle comes after "Oh no! Rattata broke free!".